The contact chooser in the share flow no longer fits the reworked share screens. The other share screens now get the sharer and the share request the same way, but this chooser still reads its own launcher and uses the old contact-type model. It also uses the old analytics call, keyboard helper and injection hook. I want it to work like the other contact-picking screens: set up for the loaded sharer, and able to resume a partly picked request when it is recreated. The source lists, analytics event names and selection behaviour should stay as they are.

Right now ChooseContactActivity extends BaseShareActivity directly and keeps its own contactPickerLauncher. It reads the share type from that launcher to pick the contact sources. For a partner profile that means partners plus phone contacts for a PARTNER share, and borrowers plus phone contacts for a BORROWER share or no type. A borrower profile always gets borrowers plus phone contacts. On selection it passes the same launcher to shareContact. It imports ContactType from the old model package, tracks "SHARE_select_phone_contact" and "SHARE_select_app_contact" through analytics.track, calls showKeyboard, and overrides injectComponent.

The share screens now sit on a common base, and the request arrives as shareExtra. ShareBaseActivity builds a SelectedProfile from the ShareResult. For picker screens I'm adding ContactChooserActivity. It builds a ShareProfile from the result, hands it to initViews, and offers saveDraft, which writes shareExtra back into the intent under ContactPickerLauncher.EXTRA so a recreated screen resumes what was picked so far. The chooser should extend that class rather than keep its own copy of the profile loading. Then shareProfile comes from one place, and isBorrowerProfile and isPartnerProfile mean the same thing on every screen. ContactPickerLauncher now derives shareType from contactType: PARTNER maps to PARTNER, borrower-like types map to BORROWER, and anything else gives null. So switching from contactPickerLauncher.shareType to shareExtra.shareType keeps the existing null branch meaningful.

The rest is aligning with the renamed base API: ContactType from app.contacts3, logUtils.logEvent with unchanged event names, inject instead of injectComponent, and toggleKeyboard instead of showKeyboard. That last one needs a look. A toggle could close a keyboard that is already open when the search field takes focus, which showKeyboard would not. The owner check compares ch.owner.type with ContactType.PARTNER, so the owner's type has to be the app.contacts3 type as well. That is probably already true after the other moves, but I'll confirm it.

Tests should pin down the source list for a borrower profile and for a partner profile under each of PARTNER, BORROWER and null share types. They should check that onSelect fills in the request the screen was opened with, that both event names are still logged, and that the owner is set for a partner-owned contact whatever the share type. A recreation test should show that a draft saved into the intent comes back.